Muting a match doesn't stick. The muted state lives only on the in-memory match object and is lost on every app restart or reload from the local database, so muted matches start notifying again. Stored matches should keep their muted flag across sessions.

MatchSQLTable's cursorToData rebuilds a MatchEntity from user ID, name, image and thumbnail URLs and kind. fillValues writes that same set. MatchEntity now carries a boolean muted field, but the table never reads or writes it. Any match loaded from the database therefore comes back unmuted, and an update through updateData overwrites the row without it. I'll read the flag in cursorToData via getBoolean on COLUMN_MUTED and put isMuted() into the ContentValues in fillValues. That keeps it on the same path as the other columns, so addData and updateData both carry it.

COLUMN_MUTED has to be declared and registered with addColumn, probably as an INTEGER type, since SQLite stores booleans as 0/1. I also need to check that the getBoolean helper exists and maps 0/1 correctly. Existing installs already have the table without this column, so the datasource's version and upgrade path need a look, and a NULL in old rows should read as false. A test should add a muted match, read it back, toggle it with updateData, and check that the flag round-trips both ways.